The codebase uses `com.melnodex.base.util.StringUtils2` for its empty-string checks, while the helper should be referred to as `StringUtils`. Callers such as the video list adapter should use that name so every emptiness check goes through one consistently named utility.

In the video list adapter, the download button's visibility depends on the item: when `downloadEnabled` is set, Melnodex items always get it. Youku items get it only when `youkuDownloadEnabled` is set or `StringUtils2.isEmpty(item.downloadUrl)` is false. The same `StringUtils2` import and `isEmpty` calls appear in many classes, including DownloadManager, DuoMvPlayer, DuoMvFrg, FileCache, FragmentNavigator and ApiRequests. The oddly suffixed name is unclear, and the helper should be known as `StringUtils` everywhere.

I am keeping this a pure rename at the call sites: swap the import and each `StringUtils2.isEmpty` for `StringUtils.isEmpty`, leaving every condition unchanged. That keeps the Youku download logic and the other checks reading exactly as before. The catch is that `StringUtils.isEmpty` must behave identically, including for null. Each caller covers null and "" together, for example `task.alias`, `category` and `downloadUrl`. I still need to confirm that the class exists with that contract.

This has to happen across all importing files at once, or the build breaks. A test should confirm that `isEmpty` returns true for null and "" and false otherwise, and that the adapter shows the download button for a Youku item with a download URL and the switch off.